The RoomSummary Realm proxy (class b6_2) does not fit the Realm runtime the app builds against. It calls members such as proxyState.p(), context.c(), Row.E(), BaseRealm.Q and schemaInfo.b(), whose names do not match that runtime's API. Its column-info class is also missing the copy hooks the base ColumnInfo probably expects. The proxy should use the runtime's real names throughout, covering field access, primary-key protection, copy/update, equals and hashCode, so the class compiles and works against the current library. The same problem runs through the other generated proxies, which need the same treatment.

Right now b6_2 talks to Realm through names whose meaning is unclear. The constructor calls proxyState.p(). The context injection is q9() and reads BaseRealm.Q and context.c()/e()/f()/b()/d(). Getters call proxyState.f().f() and then g().E() or g().x(). The setters test proxyState.i() and d(). copyOrUpdate uses realm.L0(), table.j(), table.x(), objectContext.g() and a(). The builder is finished with d(), H0() and I0(), and CacheData exposes fields a and b. None of these match the Realm runtime API, which names things setConstructionFinished, realm$injectObjectContext, objectContext, getColumnInfo, checkIfValid, getRow$realm, getString, getLong, isUnderConstruction, getAcceptDefaultValue$realm, getTable, findFirstString, getUncheckedRow, createNewObject, updateExistingTopLevelObject, minDepth and object. So the proxy cannot bind to the library, and the generic RealmObjectProxy entry points such as realmGet$proxyState would never be found under h6().

The fix is a faithful one-to-one renaming, not a rewrite. Each call keeps its place and its arguments. The order stays: injection returns early when proxyState is already set, the thread-local context is filled before the constructor runs, and clear() runs in the finally block. I am not regenerating the proxy from the annotation processor. The class carries hand-chosen names like b6_2, a schema class name of "RlmCalmelioInfoEntity", and int accessors over an INTEGER column, and regeneration could shift any of those and break migrations. Keeping the structure and only correcting the API names holds the persisted schema as it is.

RoomSummaryColumnInfo needs more than renames. Besides turning a() into addColumnDetails and b() into the copy(src, dst) override, it needs a constructor taking (ColumnInfo src, boolean mutable). That constructor calls super and then copies the keys, and the class also needs an override of copy(boolean mutable) that returns a new instance. The base class probably declares that method abstract, so without it the class would not compile. The new constructor must copy both idColumnKey and unseenCountColumnKey through the existing copy routine, so that a copied ColumnInfo does not end up with zero keys.

Some edge cases need care. The primary-key setter must still throw only when the object is not under construction, and it must still run checkIfValid first. The unseenCount setter has two paths. While under construction it writes through the table with the row's object key, and only when default values are accepted. Otherwise it goes through the row. The getter still narrows the stored long to int, so values above the int range keep wrapping as before. equals has to compare the realm path, the shared realm's version ID (renamed from r to sharedRealm), the table name and the object key. hashCode uses the same path, table name and object key, so equal objects keep equal hashes. The thread check in copyOrUpdate moves from the field d to threadId.

The same renaming has to reach the other proxies that share this base: h5_2, m2_2, the ESLCard proxy and others. Each ColumnInfo subclass there also needs the mutable copy constructor and the copy(boolean) override. Several comments in b6_2 still refer to i(), q9, g, a() and d. They need a look so they do not describe names that no longer exist.

A test should create a RoomSummary in a realm and read back id and unseenCount. It should check that changing id on a managed object throws the "cannot be changed" RealmException. It should run copyOrUpdate with update=true against an existing id and confirm the row is updated in place, not duplicated. It should also check that copyFromRealm returns an unmanaged copy with the same fields, that two proxies for the same row are equal and share a hashCode, and that copying a RoomSummaryColumnInfo keeps both column keys.